The animation listeners and related helpers type their callbacks with the cryptic `p4.l_2` and call them through `g`. That hides the fact that these are ordinary one-argument Kotlin functions. Callback fields and invocations should use the standard Kotlin function type and its `invoke` method, so the code reads clearly and matches what callers pass.

HideViewListener stores an `onAnimEnd` callback and a target `View`. In `onAnimationEnd` it calls the callback with the animator, unless the animation was canceled, and then works on the view. The callback is typed as `p4.l_2` and invoked via `g`. It is unclear what that name means, but everywhere else it behaves exactly like a single-argument function. I want to type it as `kotlin.jvm.functions.Function1` and call `invoke`. Behavior must not change: the `canceled` guard still decides whether the callback runs, and the view handling after it stays as it is.

This has to happen together with its neighbours, or nothing will compile. AnimUtils.hideView constructs this listener, so its parameter becomes a `Function1<? super Animator, Unit>`. HideAnimListener gets the same treatment, and the LiveData observer and adapters switch to `Function1.invoke`. Other callers of `hideView` probably still need a look. A test should confirm that the callback fires once on a normal end and not after a cancel.